When the update server sends no content length, the in-app update download misbehaves. The progress bar shows a meaningless value, and the download never reports that it has finished, so the update flow stalls. Downloads without a known size should complete normally.

Inside the read loop, progress is computed as downloadedBytes divided by totalBytes times 100. totalBytes probably comes from the connection's content length, which is -1 when the server omits the header. Dividing by a negative float gives negative progress. Worse, the finish signal apparently depends on downloadedBytes reaching totalBytes somewhere in the loop, which I should confirm. If so, DOWNLOAD_FINISH is never sent for an unknown length, and the user is left with a stuck dialog.

I'll guard the computation so progress is 0 whenever totalBytes isn't positive. After the streams close, I'll send DOWNLOAD_FINISH when totalBytes is negative and the user hasn't cancelled, because reaching end of stream is then the only completion signal. Keeping the existing known-length path untouched avoids double finish messages. A test should cover a response without content length, checking that exactly one finish message arrives and none arrives after a cancel.